For a custom QAT drop-down, updating the apply button's enabled state does nothing. Custom QAT drop-downs are hosted in a dialog, like ribbon bar ones, but the lookup only treats ribbon bar drop-downs as dialogs. The apply button's state should update for custom QAT drop-downs too.

Today runApplyButtonEnabled finds the container fragment by mContainerDialogTag, or by initDropDownTag() when no tag is set. It then looks up the content fragment by initDropDownTag(). Whether it casts these to RibbonControlDialogFragment or to the panel type depends only on mIsRibbonBar. A custom QAT drop-down is also hosted in a RibbonControlDialogFragment, probably. So it falls into the panel branch, where the lookup likely finds nothing or the wrong type, and because missing fragments are silently ignored, the enabled state is never applied.

I'll widen the condition so that custom QAT counts as dialog-based. It could be flagged two ways: by mRibbonControlStyle == RibbonControlStyle.CUSTOM_QAT, or by mIsCustomQAT. I'm not sure both are always set together, so I check either. I'll also update the doc comment, which currently says the choice depends only on mIsRibbonBar. A test should show that a CUSTOM_QAT drop-down, and one with only mIsCustomQAT set, both reach the dialog fragment and toggle its apply button, and that non-QAT panel drop-downs behave as before.